The game object keeps the sound setting in a field called `counter`. The name says nothing about what it holds, which is 1 when sound is off and 0 when it is on. Anyone reading the many sound checks, or the menu tests that assert on the field, has to work this out. The field should have a name and a note that state its meaning.

The int field on `Wushu_N60` only records whether sound is off, yet it is named `counter`. `GameScreen` tests `this.game.counter == 0` before starting or stopping `introPlayer` in many screen cases. `FightCanvas` uses the same test before starting `hitPlayer` and `kickPlayer` on hits. `MenuTest` asserts 0 after answering Yes at the sound prompt, 1 after HASH, and asserts that it flips back and forth as the menu toggles "Sound On"/"Sound Off". Nothing in that use counts anything.

I'm renaming it to `soundOff` and adding a short comment. I'm keeping the int type and the 0/1 values instead of switching to a boolean, so every comparison and test assertion stays a plain rename and behaviour can't shift. Every reader has to change with it: the sound checks in `GameScreen` and `FightCanvas`, the tests, and probably whatever code writes the field on the prompt and menu toggle, which still needs a look. The existing `MenuTest` assertions then cover the same values under the new name.